On the purchase after-sales detail screen, when an order with a price difference ends up owing money back to the purchaser (the make-up price is lower than the return price), the summary line shows the refund amount with a minus sign, e.g. "退还采购商差价：¥-4.50". The label already says the difference is being returned, so the negative figure reads as a contradiction and confuses both purchasers and suppliers. The refund difference should be shown as a positive amount, and the after-sales detail test should cover this case so it stays fixed.

In PurchaseAfterSalesDetailActivity, when getIsMoreAndLessOrder() is 1, the code computes totalMoreTotal as getMakeUpPrice() minus getReturnPrice() and uses its sign to choose the label. A positive value gives "采购商补差价", a negative one gives "退还采购商差价", and zero shows only the goods amount. The problem is in the negative branch. It passes totalMoreTotal straight into ToolUtil.formatDecimal, so the minus sign ends up after the "¥". The sign has already been used to pick the wording, so printing it again is redundant and wrong.

The smallest fix is to format Math.abs(totalMoreTotal) in that branch only. I could instead reverse the subtraction there, computing returnPrice minus makeUpPrice. But Math.abs keeps a single computed value and makes the intent clear. The positive and zero branches stay as they are. I also need to update the comment above the block. It currently says the negative value itself is what gets formatted, and after the fix it should say the refund is shown without its sign. Probably ToolUtil.formatDecimal keeps two decimals for a value like 4.5, and the goods amount in this screen's summary already formats that way.

For the test, the existing after-sales detail fixture in PurchaseAfterSalesTest has isMoreAndLessOrder set to 0, so the difference line is never exercised. I'll switch it to 1 and add makeUpPrice 12 and returnPrice 16.5. That gives -4.5 and lands in the refund branch. Then I'll assert that tv_more_less reads exactly "商品金额：¥19.00  退还采购商差价：¥4.50", with the two spaces before the second label. An exact match catches a reappearing minus sign and also checks the goods amount from supplyGoodsAllAmount. The rest of the fixture can stay unchanged, so the existing status, reason, purchaser, progress and goods assertions should still hold.